On the exam answer card, tapping a question opens a new exam detail screen on top of everything, instead of taking the user back to the exam page they came from at that question. The result is a stack of duplicate exam screens and a confusing back path. Tapping a card should close the answer card and make the exam page jump to the tapped question. The card's exam submit and its retry of failed file uploads also still rely on older network and upload callback types, which the rest of the app is moving off. They need to work with the current ones.

Right now `CardClickListener.onItemClick` calls `ExamDetailActivity.start` with the tapped position, `false` and `mExamNumber`, so each tap launches another detail activity. Since the answer card is opened from the exam page, I want it to hand the position back instead. The card will call `setResult(RESULT_CODE, ...)` with an Intent carrying `holderPosition` under `POSITION`, then `finish()`. This relies on the exam page opening the card for a result, checking `RESULT_CODE` and moving its pager to that index. I still need to confirm the page does this, and that the grid position lines up with the page's question index rather than with some offset list.

`SubmitExamCallback` currently extends `WorkerCallback<BaseResponse<ExamSubmitSuccessData>>`. It has three hooks: success cancels the loading dialog, shows "提交成功" and finishes, while `onResponseFailed` and `onFailure` each only cancel the dialog. The submit now goes through the retrofit path, so the callback becomes a `BaseObserver<PublishData>`. `onSuccess` keeps the same behaviour. The two failure hooks merge into one `onFailure(Throwable, String, int)`, which cancels the dialog and returns `super.onFailure(...)`. I defer to the base class on purpose so its default error handling, probably a message, still runs. The submitted data stays in place, so the user can tap submit again, as the class comment promises. The call site that builds the request and subscribes this observer has to move to the new API too. That site isn't in these hunks, so it needs a look.

`RetryUploadListener` implements `UploadFileUtils.UploadListener` today, with `updateProgress`, `uploadSuccess` and `uploadFailed`. The shared upload utility now takes `com.callaria.superclass.utils.UploadListener`, which has `onSuccess(UploadType, UploadFileData, UploadAliyunResult)` and `onFailed(UploadFileData, int)` and no progress hook. Only success ever mattered here: it calls `updatePublishData` when the data is non-null. So I move that logic over unchanged and leave `onFailed` empty, which keeps a failed retry from touching its item. The type and result arguments go unused.

A test should pin down several things. Tapping a card should finish the activity with `RESULT_CODE` and the tapped position under `POSITION`. A successful submit should toast and finish. A failed submit should hide the dialog and leave the data intact. A retry success should update the publish data, while a null upload result or a failure should change nothing.